The text normalizer builds its symbol vocabulary and character-to-id map through a handful of project-local collection helpers (CollectionOps, MapSizing, plus Lists.of). These duplicate standard Kotlin collection functions that the rest of the codebase is moving onto, such as list concatenation, list creation and map capacity sizing. I want this class to rely on the standard library equivalents, so the local helpers can eventually go away and the vocabulary code reads like the other synthesizer and normalizer classes. Vocabulary order, the single-character filtering and the resulting ids must stay exactly the same.

Today the static initializer builds the vocabulary in a fixed order: special tokens first, then the punctuation characters, then the Turkish letters, then the circumflex vowels "âîû". It concatenates them step by step with CollectionOps.plus, which returns an ArrayList, and starts from Lists.of over the special token array. It then keeps only single-character symbols with their index and sizes a LinkedHashMap via MapSizing.capacityFor, with a floor of 16. The neighbouring classes are switching the same kind of calls to kotlin.collections: CollectionsKt.plus, listOf, addAll, last, SetsKt.setOf and MapsKt.mapCapacity. This class should follow.

I swap the helpers one for one: CollectionsKt.listOf for the special tokens, CollectionsKt.plus for each concatenation step, and MapsKt.mapCapacity for the sizing. CollectionsKt.plus is declared to return List rather than ArrayList, so the local variables withPunctuation, withLetters and allSymbols become List. Nothing later relies on ArrayList-specific methods, so that should be harmless, though the filtering loop probably still deserves a look. I keep Lists.sizeOrDefault, because it has no direct counterpart in this set of replacements. Lists stays imported for that reason. The capacity floor of 16 stays unchanged.

The main risk is order or sizing drift. I need plus to append in argument order, and mapCapacity to compute the same value capacityFor did. A test should pin down the full ordered symbol list and the exact character-to-id mapping. Examples: "<pad>" at index 0, the first punctuation character at index 3, and the circumflex vowels last. Once every caller has moved over, the old CollectionOps and MapSizing helpers can probably be removed. That still needs checking across the project.